The tests in ProgressTest that restart the app or check persisted progress depend on a helper that waits for saved values to reach storage. Today that wait is a guess. It polls the JVM's threads looking for anything that resembles a save task and gives up after a fixed number of tries. That makes the tests slow and flaky, and they can also pass while a save is still pending. The goal is a wait that reliably returns only once every value saved so far has been committed.

Right now awaitSaves in GameDriver loops up to 500 times and sleeps 10 ms on each pass while saving() returns true. saving() looks through Thread.getAllStackTraces() for a live thread that either has a frame whose class name ends in "SaveTask" or has an empty stack and a name starting with "Thread-". This is heuristic. It can miss a save that hasn't been scheduled yet, it can mistake an unrelated thread for a save, and it quietly gives up after the cap. The cause is that the store spawns one thread per saved value, so a test has nothing to join on.

My plan is to give SharedPreferencesStore a single save executor, exposed as `saves`, that runs the writes in order. awaitSaves then submits an empty task and calls get() on its future. Because the executor is single-threaded, that no-op can only run after every save queued before it, so the wait is exact and has no arbitrary timeout. I prefer this to making the thread scan smarter or adding sleeps, since those stay fragile. The store change itself still needs to be made and checked: each save has to go through that one executor and must not start its own thread.

Future.get() throws ExecutionException as well as InterruptedException. awaitSaves therefore declares Exception, and so do its callers: restartApp and every test method in ProgressTest that calls it directly or through restartApp. The existing tests already pin the behaviour down, for example counters and chapter locks surviving a restart. They should now pass deterministically.